The OTP digit boxes carry Compose test tags, but those tags are not exposed as Android resource ids. UI Automator and other external tools therefore cannot locate the individual digit fields. The tags should be visible as resource ids so these tests can target each box.

OtpElementColors currently holds only color values such as selectedBorder and placeholder. The digit boxes get test tags, but Compose keeps those tags internal to its semantics tree unless testTagsAsResourceId is set to true on a semantics node. Black-box tooling reads the resource-id of each view, and it sees nothing useful. I want one shared semantics lambda that calls SemanticsProperties_androidKt.setTestTagsAsResourceId(receiver, true) and returns Unit.INSTANCE. Each digit box can apply it right after its test tag.

I'm putting it as a static Function1 here because this class is already shared by the OTP element code. A single instance also avoids allocating a new lambda for every box. The modifier chains for the digit boxes still need to be changed elsewhere to apply it, and I need to check the order against the test tag. A test should confirm that each digit box's tag shows up as a resource id when the view hierarchy is dumped.